Navigation actions in SubscriptionActions are exposed as functions, even though each call takes no arguments and returns the same fixed action. Expose them as properties instead, so the navigation API is simpler to read and no new action is built on every call. Update every caller.

Today ConfirmationPresenterImpl calls SubscriptionActions.popBackStackAction() in dismiss() and in the false branch of onTimerFinished(), and SubscriptionActions.subscriptionAction() when view?.shouldPopBackstack is true. A missing view counts as false and leads to the pop. These factories take no parameters, so a property fits better. I am turning popBackStackAction and subscriptionAction into properties on SubscriptionActions, probably plain vals or getters. A val keeps one shared instance. A getter keeps building a fresh one each time. I need to check whether the navigator or any action object depends on identity or holds mutable state before I pick a plain val.

The presenter only has to drop the call parentheses. The null-view branch logic stays exactly as it is. Any other caller of these two factories has to change the same way, or it will no longer compile. Tests should pin down that dismiss() and onTimerFinished() with a false or missing view navigate to popBackStackAction, and that a true value navigates to subscriptionAction.